The Equality helper is imported from many different packages across the codebase, such as app.common.util.lang, app.util and common.util.base.tools, and ColorPicker and a few other classes also sit in inconsistent packages. Every import should point at one canonical location, so builds resolve cleanly and future moves don't mean hunting down scattered paths.

This Swing editor file imports Equality from app.common.util.lang and ColorPicker from ru.rallerel.watch.colorpicker. Other files reach the same Equality helper through app.util, app.lib.text.format, common.swing.window.util, common.util.base.tools and others. The helper now has a single home in app.export, and ColorPicker now lives under ru.rallerel.colorpicker. These imports are stale, so the file no longer compiles against the consolidated layout. The fix is to retarget the imports rather than add forwarding classes at the old paths, because shims would keep the scattered names alive.

I leave ObjectComparison and the rest of the app.common.util.lang imports alone here. Whether they move too still needs a look. Other files need the same rewrite, including the LayoutBuilder, MessageDialog and ObjectCopier moves. The real check is that the whole project compiles and no reference to an old path remains.